The callback that turns network responses into verification results has explicit casts that repeat types the compiler already infers. Examples are the cast of the non-null response body to T and the cast of the decoded error response. They add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In the success branch the code takes `response.body()`, passes it through `Objects.requireNonNull`, and casts the result to T. It then reads the errors list and reports a Failure when that list is non-empty. `requireNonNull` is generic, so for a typed response it already returns T. The cast adds nothing and may produce an unchecked warning. In `toError`, `decodeFromStream` is called with `ConnectErrorResponse.Companion.serializer()`, which fixes the return type as `ConnectErrorResponse`, so that cast is redundant too. Removing both casts leaves the runtime behaviour the same. A null body still throws from `requireNonNull`, and a 2xx response with errors is still a Failure.

The same kind of cleanup applies in the `ThreeDsTransactionStatus` serializer setup, where the results of `ArraysKt.getOrNull` are cast needlessly. I'm not adding new tests. The existing tests for success, error-list failure and error-body decoding should keep passing without changes.